After a phone number is verified in the login popup on the home screen, the app is supposed to open the exam page in the browser and close the popup. On a real phone the code check finishes in the background, and the app crashes at that point instead of opening the page. Once verification succeeds, the exam link should open and the popup should close without the app dying.

In HomeFragment, the success branch of the verification callback builds the exam URI from url_kaoshi plus the phone number. It calls startActivity with an ACTION_VIEW intent and then popupWindow.dismiss(). That callback probably runs on a worker thread. Dismissing a PopupWindow touches views, and doing that off the UI thread throws. That exception kills the process on a device. The existing test misses it because Robolectric tends to run things on the main looper. I'll build the intent where it is and post both startActivity and dismiss to getActivity().runOnUiThread. Moving only dismiss would also work, but doing both together keeps the order the same and keeps them on one thread. getActivity() could be null if the fragment detaches before the check returns. That risk still needs a look.

The test has to reproduce the background timing. It should install a default uncaught-exception handler that collects anything thrown on other threads, and restore the previous handler in a finally block. After the click, it polls until the "isChecked" file appears, with a deadline, so the check really ends while the UI thread is idle. It then waits for either a started activity or a collected error. It asserts that no errors were collected, then checks the intent action and the URL, and that the popup is no longer showing.